The MIDI player has several faults. MIDI data that cannot be parsed still realizes: the player has no sequence and a duration of 0, and nothing reports the failure. getTempo returns the default 120 bpm in some states where the sequencer is open and has a real tempo. A pitch shift moves note-ons but not their note-offs, which can leave notes hanging. A shift that pushes a note past 0–127 is applied to only part of the sequence. I want bad data to fail realize with MediaException, an empty source to stay valid, the real tempo reported, and pitch shifts applied fully or refused.

Today realize parses any non-null source with MidiSystem.getSequence and swallows every exception. The player then goes on with a null sequence and midiDuration of 0, and the caller gets no error. A corrupt file should fail the realize, so the catch should throw MediaException("Cannot parse MIDI data"). The catch cannot cover every byte array, though. The tone sequence player sets an empty source and builds the sequence itself, and it must keep working. So only a non-empty source gets parsed. A null or zero-length source skips parsing completely.

getTempo returns the sequencer's tempo only while useInitialTempo is false. The meta handler sets that flag again at end-of-track, and probably other paths set it too. Whenever the flag is set, getTempo reports a fixed 120000 even though the sequencer is open and carries the sequence's own tempo. The question that matters is whether there is a live sequencer at all. So I will check for a non-null sequencer that is open, and fall back to 120000 only when there is none. The comment on meta also needs fixing: it says getTempo reports the default at end of media, which stops being true. It should say that useInitialTempo is set again.

The pitch shift in setPitchChange rewrites only statuses 0x90 to 0x9f, which are note-ons. Note-offs at 0x80 to 0x8f keep the old note number, so a shifted note-on has no matching note-off and can sound forever. The shift range needs to start at 0x80. Channel 9 is still left alone, and data2 is still not touched.

The other problem is range. The comment in the loop already says it: if a shifted note leaves 0 to 127, setMessage throws, and the rest of the rewrite is skipped and only printed. The result is a half-transposed sequence. I could clamp notes at the edges, but that would bend the melody without warning. Skipping just the bad notes has the same fault. I want the shift to be all or nothing. Before changing anything, I will scan every track for a note-on or note-off outside channel 9 whose data1 plus the shift falls below 0 or above 127. If I find one, setPitchChange returns null and leaves the sequence as it was. After that check passes, the rewrite cannot throw for range reasons, and the comment should say that.

The caller has to respect a refusal. After reapplying the sequence and restoring the tick position, it currently stores the rounded millisemitones in pitchValue every time. I will store it only when the shifted sequence came back non-null, which I think is what the local sequence there holds, or when the sequencer has no sequence at all. In that second case there is nothing to refuse, so storing the value is correct. Otherwise getPitch would report a shift that was never applied.

Tests should check the following. Garbage bytes make realize throw MediaException. An empty source realizes without error. Up to 126 shifts, but a piece with a note at 127 refuses a shift of +1 semitone and getPitch keeps its earlier value. After a shift, note-offs carry the same numbers as their note-ons. Channel 9 never moves. getTempo returns the sequence's tempo while the sequencer is open, including after end of media, and 120000 when there is no open sequencer.